When I reopen a saved store in the store manager, fill in the same floor/position detail again and save, the floor is added a second time to the stored address. Saving again should keep the full address as it was, with the floor written only once.

Right now the save handler in StoreManagerActivity sends storeLocationStr + storeLocationStr2 to mDao.setStoreManager. On reopening, the storeLocation view already shows the combined address ("杭州市文三路1号西湖店2楼"). So when the position field also holds "2楼", the saved value gains a second "2楼" on every save. The backend probably keeps the address as one string. Splitting it back into base address and floor on load would need a rule for where to split. The simpler fix is to append the position only when the location does not already end with it. An empty position behaves as before, since endsWith("") is true and concatenating "" changes nothing. The cost is that a base address that really ends with the same text as the floor will not get it appended. I accept that.

The test should go on from the reopened screen. It sets position to "2楼", clicks save and checks the "保存成功" toast. Then it opens the activity once more and asserts that storeLocation still reads the single-suffix address.